The email sign-in test only checks that the address is stored after the login button is pressed. It never checks that the user is told the verification link went out. It should also confirm that the confirmation dialog appears, so a regression in that message gets caught. The test setup also still sends log output to standard output, which is leftover debugging noise and should go.

Today the magic-link flow in LoginTest clicks login_bt and waits until prefs hold a non-empty LocalEmail. It then asserts that the value is reader@example.org and moves on to the link from getSignInLinkSentTo. Nothing checks what the user actually sees, so the confirmation dialog could vanish or its text could change and the test would still pass. Right after the email assertion I want to take the latest alert dialog through ShadowAlertDialog.getLatestAlertDialog and assert that its message contains "Verification link is successfully sent". I match on a substring rather than the full string so the check holds if the wording around it changes. It runs after the waitFor, which makes it probable that the dialog has already been shown. If no dialog exists, shadowOf on null will fail the test, and that failure is what I want.

This needs the ShadowAlertDialog import. I am also removing the ShadowLog.stream = System.out line in setUp, since it only adds console noise. Separately, a sibling test file drops its unused Intent and ViewGroup imports.